The Ad Manager handler still runs on the old Google Mobile Ads SDK, unlike the rest of the ad code, which uses the next-generation GMA SDK. That leaves two SDKs in the app and two different ways of wiring ads to the web page. Banners, interstitials and rewarded ads for the Ad Manager role should work on the next-gen SDK. The app ID should come from the message. The web page should keep getting the same events: ready, loaded, impression, showed, clicked, closed, errors and rewards. Timers should keep running while a full-screen ad is open.

Right now AdManager takes a MainActivity and a WebAppInterface in its constructor. Every message waits on SDK.initialize. Requests are built with AdManagerAdRequest.Builder, and loading goes through helper classes in a separate callbacks package. A banner is an AdManagerAdView that offers the adaptive size plus AdSize.BANNER. An interstitial is AdManagerInterstitialAd.load(context, id, ...). A rewarded ad uses the old RewardedAd, with a ServerSideVerificationOptions builder. The rewarded flow also toggles MainActivity.RewardedVideoVisible. All of this is old-SDK API. The other ad code now uses the next-gen types, so this class has to move over too, or the app keeps pulling in both SDKs.

The request builder changes shape. In the next-gen SDK the ad unit ID goes into the builder's constructor, and a banner request also needs its size there. So _createAdRequest can no longer create the builder. Instead, it takes one the caller built (a BannerAdRequest.Builder for banners, a plain AdRequest.Builder otherwise) and fills in the shared options. Targeting moves from addCustomTargeting to putCustomTargeting, and values still go through optString. Network extras go through setGoogleExtrasBundle, with AndroidUtils.jsonToBundle in place of the AdMobAdapter class and Utils.json2bundle. The helper returns the base builder type, so at the banner call site I cast the built request back to BannerAdRequest for BannerAdView.loadAd. The request now carries only the adaptive size; the second BANNER size is gone. That is a real change in fill behaviour, worth noting in the description.

Load and event callbacks are split in the new SDK. For banners, the impression listener goes on the BannerAd handed to onAdLoaded, and "loaded" is sent there. Failures still send adError.toString(). The "already loaded" check keeps its shape: the adView must be a BannerAdView with the same ad unit ID. The view is still attached before loading. For interstitials and rewarded ads, the separate InterstitialLoadCallback and RewardedLoadCallback classes need the AdManager instance only to store the ad and reply. Writing them as inline AdLoadCallbacks that set _interstitial or _rewarded and reply ACTION_READY is simpler. The full-screen callback becomes an inner class that implements both InterstitialAdEventCallback and RewardedAdEventCallback. It takes a kind flag: 0 clears the interstitial, 1 the rewarded ad. On dismiss or failed show it drops the ad, lowers MainActivity.keepTimers, and replies closed or sends the error message.

RewardedVideoVisible becomes keepTimers, and its meaning widens. It is raised before showing either an interstitial or a rewarded ad, not just rewarded. It is lowered on dismiss, on failed show, on the reward callback, and on remove. The server-side verification options collapse into the two-argument constructor. When only one of userID or customData is set, the other is passed as an empty string from optString. I still need to confirm the SDK treats that the same as leaving it unset.

Initialization moves into MobileAds.initialize with an InitializationConfig built from config.getString("app"). A message with no "app" throws there and gets the existing _replyError path. The init callback may not run on the main thread, so I post _handle to host.runOnUiThread. The constructor becomes AdManager(int role), with public host and handler fields, so every place that creates an AdManager has to set both before calling handle. That caller code and BannerManager.of still need a look. So does MainActivity, for getCurrentUrl and keepTimers.

Tests should cover these points. Custom targeting arrives as strings. A banner load sends "loaded", then "impression" once the ad records one. Prepare stores the ad and replies ready, and a second prepare replies ready without loading again. Show raises keepTimers, and dismiss or a failed show clears both the ad and keepTimers. A message missing "app" produces an error reply.